On the turn confirmation screen, the driver's national ID field shows the wrong value: it displays the driver's smart-card number instead. Also, when loading notifications fails, whether the request errors or the response can't be parsed, the progress dialog just disappears and the user sees nothing, with no clue that something went wrong. The screen should show the correct national ID and tell the user briefly when loading or the connection fails.

In TurnConfirmFragment the driver details come from the fragment arguments. driverMelli is the national ID view, but it is filled from the "DSmart" key, so it shows the smart-card number. The bundle probably carries the national ID under "DNationalID", so I read that key instead. I still need to check that whoever builds this bundle actually puts that key in. If it doesn't, getString returns null and the field comes out blank instead of wrong, so the caller has to be confirmed.

For the notifications request, both the catch block around parsing and onErrorResponse only call progressDialog.dismiss(), and the comments even admit the user sees nothing. I'll keep the dismiss and follow it with a short Toast. The two failures get different messages: R.string.error_loading for a parse failure and R.string.error_connection for a request error, so the user can tell a bad response from no connection. Both resources have to exist in the strings files, in every locale the app ships. A Toast fits here better than a dialog or reusing the empty view, since it's transient and leaves the screen usable. One edge case is the callback arriving after the fragment is detached: getActivity() would be null and getString would throw. That path probably needs a look. A test should pin down that the national ID view shows the DNationalID argument, and that each failure path dismisses the dialog and shows its own message.